The deep link parameters object defines some constants after other constants whose values are built from them. The weekly ads path pieces for primary, item and category sit below the paths that use them, and the shared path-variable markers sit at the very bottom of the object. A comment even has to explain why using a later declaration works. The goal is to make the object read top to bottom, with every constant declared before anything that refers to it. Values and behaviour stay exactly the same.

Today `WEEKLY_ADS_PRIMARY_PATH` and `WEEKLY_ADS_CATEGORY_PATH` interpolate `WEEKLY_ADS_PRIMARY` and `WEEKLY_ADS_CATEGORY`, but those constants, together with `WEEKLY_ADS_ITEM`, are declared after them. Because they are all `const val`s, the compiler inlines them and the strings come out right. The KDoc on the primary path says so, and that a comment is needed to justify the order is itself the problem. In the same way, `ASTERISK_PATH_VARIABLE` and `PATH_VARIABLE` sit in a trailing block after the Fuel Pay section. Other groups in the object probably refer to them, or will, so having them last makes the file harder to read.

I'm only reordering. I move the three weekly ads pieces directly above the first path that uses them, keeping `WEEKLY_ADS_PRIMARY` private and the other two public. I drop the comment line about forward references, since it no longer applies, and keep the "Gives circular/primary/category/#" note. I move the path-variables block up to sit right after the store locator constants, before the coupons section. I considered swapping the literals into the templates or leaving things as they are and just keeping the comment, but ordering the declarations fixes the readability issue without touching any values.

No value, name or visibility changes, so callers shouldn't need edits. I'll still check that nothing outside relies on the declaration order through reflection, which is unlikely. A small test that asserts the primary and category path strings and both path variables would catch any accidental change to a value during the move.